Brand-exhibition tracking reports goods clicks under a `hasSpec` field and search-list events under `searchContent`, but the tracking data models now use `brandId` and `searchKey`. Events need to carry the field names analytics expects, matching the search-exhibition tracking, so brand-page data lines up.

Today `BrandExhibitionDataModelUtil` builds `BrandExhibitionGoodsClickDataModel` with `hasSpec = hasProductSpec`. The parameter is a nullable Long defaulting to null, and the comment says it is sent as hasSpec. The search-list event passes `searchContent = model.searchContent`. The sibling `SearchExhibitionDataModelUtil` is being moved to `searchKey` for the same values, and the brand page now loads exhibitions by a Long `brandId`. So the brand util should send the Long under `brandId` and the search text under `searchKey`. The data model constructors probably change with it, which would make the old named arguments stop compiling.

I keep the `hasProductSpec` parameter name and its Long type, so callers don't change, and only rename the named arguments. I also update the comment. The mismatch with the search util is real: that one takes a String and sends it as searchKey. A test should check that the goods-click model's brandId equals the passed Long, stays null when the argument is omitted, and that searchKey equals model.searchContent.